When starting a recording fails, the recorder is left half-started: the countdown may keep running, the MediaRecorder and the wake lock are not released, and the caller hears nothing about the failure. Also, if a second recording is started with a different maximum duration, the countdown still uses the first duration. Both should be fixed so that failed starts clean up and report an error, and each recording counts down its own duration.

Both start entry points call startRecording(filePath) inside a try block whose catch only prints the stack trace. By the time an exception fires, the countdown may have started, the recorder may have been created, and the wake lock may be held. All of that stays in place, and no listener learns that the start failed. I'll add one cleanup path that both catch blocks call. It cancels the countdown, releases and nulls the recorder if one exists, releases the wake lock, and reports the failure through notifyError with code 1. I want to check whether that code is a sensible value for callers. Every step must be safe when the state it undoes was never set up, since the failure can happen at any point.

The countdown bug is in startCountDown. It builds RecordCountDownTimer only when countDownTimer is null and reuses it after that. A later start with a different millisInFuture keeps the old duration. I'll cancel any existing timer and build a new one on each start. Tests should cover two things: a start that throws must leave no recorder and no wake lock and must notify an error, and a second start with a shorter duration must finish at the new length.